The sign-in test walks from the welcome screen through email sign-in, the quick biometric form and email verification. It does not cover the Google, Facebook or Apple options on the sign-in screen. At least one of those buttons currently does nothing when tapped: its action reads the fragment's view model and throws the result away. Each social sign-in should work from the options screen. It should leave the app holding an identity session for the user's account and then show the terms. This matters because these are primary ways in, and nothing protects them from regressions today.

Right now the action object bound to one of the social buttons just evaluates `fragment.viewModel` and discards it, so tapping the button starts nothing. A sign-up action has the same empty body. The class names, `GoogleSignInAction` bound to what is really the Facebook button and `SignUpFragmentInvalidateAction`, are unclear. I'll correct their doc comments to say what they do and not rename them here. Both need to call `launchFacebookLogin()` so the tap actually starts Facebook's login. The result callback's kind-2 branch casts its target to a sign-in fragment type. I still need to check that this is the fragment that really registers that callback, because a wrong cast would crash the Google result path.

I want the tests to go through the real third-party entry points and not stub our own code, so the glue between the SDKs and our identity backend gets exercised. Each test starts the launcher, registers the account by email so the backend knows it, and goes Welcome, "Sign in", then the option's tag. I tap with a longer wait because these buttons probably start work that takes a moment to settle. Two shared helpers keep the three tests short. One does that navigation. The other checks that the screen is `TermsFragment` and that the `ACCESS_TOKEN` stored in the auth preferences maps to the same email in the fake backend's token table. Checking that the session belongs to the right account is stronger than only checking the screen.

For Google, Play services shows its account chooser through an intent sender started for a result. Robolectric's shadow activity records that as `lastIntentSenderRequest`. I dispatch `RESULT_OK` with the chosen-account data into the activity result registry under the same request code. The test identity helper must also map the email to an ID token the backend accepts, which comes from the fake backend's social code. That way the path runs from the chooser result to our token exchange.

For Facebook, the SDK starts its login activity for a result, with a `LoginClient.Request` in a bundle under `LoginFragment.REQUEST_KEY`. I read that request back out and assert that its permissions include both "email" and "public_profile", since without email the backend can't match the account. I then build an `AccessToken` for that application id and those permissions, with the backend's social code as the token string. I wrap it as a token result under the extra key the login fragment reads and feed it back with `receiveResult`. Answering with the request's own data means the test breaks if we ever stop asking for the right permissions.

Apple has no native SDK here. Its option opens `SignInWithAppleFragment`, which hosts a WebView. I find the WebView by walking the fragment's view tree and check that the last loaded URL starts with Apple's authorize endpoint. Then I imitate Apple's redirect back to identity's login page, with the code and the ID token in the URL fragment and not the query. I pass that to the WebView client's `shouldOverrideUrlLoading` as a main-frame redirect. The fragment part is the edge case worth pinning down, because parsing only query parameters would quietly miss the token.

Each test ends in the same assertion after `settle()`. A regression in any provider shows up as either the wrong screen or a token that resolves to no one or to the wrong email. I'll also update the class comment to say it now covers the three social sign-ins.